The video converter view no longer builds against the current playback service code. It imports a service holder from a package path that no longer exists and calls music-pause methods that are not there. It also uses a bare MATCH_PARENT that may not resolve. Starting a video should still pause music playback, with errors ignored, and the view should fill its parent.

VideoViewConverter imports ServiceHolder from com.ixvodex.media.service.player and calls ServiceHolder.getInstance().pauseMusic() when a video starts. That call sits in a try/catch that swallows any failure so the video still plays. The holder now lives inside PlayerManager and exposes getService(), which returns the service. That service has a pause() method. VideoViewExt already moves to PlayerManager.ServiceHolder.getService().pause(), so I follow the same shape here. I keep the existing try/catch, because getService() may well return null when the service is not bound. The resulting NullPointerException is swallowed the same way the old failure was.

When the inflated root is added, the view uses MATCH_PARENT without qualifying it. I write LayoutParams.MATCH_PARENT so the constant clearly comes from the layout params and compiles regardless of static imports. Other callers of the old holder path probably need the same update, and that still needs a look. A test should check two things: starting a video calls pause on the bound service, and a missing service does not stop playback.